The receive-grants test stops after the failed Alipay payment. It never checks that the 补助明细 (grant details) screen opens, or that tapping a claimed goods line there leads to that product. A broken link from grant history to product would go unnoticed. Extend the flow to cover this.

The test in ReceiveGrantsActivityTest claims a grant and waits for the "支付宝支付失败" toast. It asserts that residualQuantity for grant "80000001" drops to 0, then resets the grants data. Nothing follows the user on to the 补助明细 entry. The other tests changing alongside this one follow links to their destination pages, such as the wallet help pages and the chat's shop button. This flow should do the same.

I'll add the step before the resetData call, so the claimed record still exists when the details screen loads. I tap the "补助明细" text and follow to GrandDetailActivity. I wait until productInfo_recyclerview shows "益生菌冻干粉 30袋", tap that row, and check that the next screen's productID extra is "5802". The wait matters because the list probably loads asynchronously. Checking the intent extra rather than the target class pins down the exact product, which is what really matters here. I still need to confirm the HealthFlow helpers clickText, follow, listShowing, tapRow and nextScreen exist with these shapes, or add them.